Exhaustive-branch fallbacks across the codebase throw a local, project-specific `NoWhenBranchException`, and the class is imported from several packages (`errors`, `script`, `exceptions`). Unmatched subtypes should instead raise Kotlin's standard `NoWhenBranchMatchedException`, so the error type is the same everywhere and tooling recognizes it.

In `ResponseMapper`, the round-to-settings mapping falls through to the `ArrowFlanker` case, and any round that is not an `ArrowFlanker` at that point throws `errors.NoWhenBranchException`. The same pattern appears in `SaveProfileTransaction`, `ProfileRepository`, `MultiHandler`, `SwitchedAction` and `QueryMappers`. The thrown class differs by package, so callers and crash reporting cannot count on a single type. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this situation. Since `kotlin.jvm.functions.Function1` is already imported here, the Kotlin stdlib is on the classpath, and switching to it adds no dependency.

This is a type-only swap. The condition stays the same: it still checks `instanceof StudyTaskRoundResponseBody.ArrowFlanker`. I should also update the nearby comment that still names the old exception. Other files need the same import swap and throw-site change. Once that is done, I need to check whether any code still refers to the old classes, and whether anything catches `NoWhenBranchException` specifically. A test should pass an unexpected round subtype and assert that `NoWhenBranchMatchedException` is raised, and that an `ArrowFlanker` round still produces `ArrowSettings` with its arrow directions.